Student attendance percentages are wrong on some screens. The course list shows a course's attendance as a real percentage: a fully attended course reads "100 percent attended". The course member list, and the per-course line on a person's enrolments, read the same statistic but show it at the wrong scale. For example, a student who attended every recorded day does not get "100 percent attended" there. Teachers compare these numbers across screens, so all of them should show attendance as a true percentage. The attendance tests should check the text that is actually displayed, not just whether it is visible.

The member-list item binding and the enrolment-with-course binding take the attendance value and pass it straight in as the format argument of the x_percent_attended string. That attendance is a fraction between 0 and 1. The enrolment binding already treats it that way when it picks its tint. The course list passes its value to the same string already scaled to a percentage. So one resource gets values of two different scales, and only the course list comes out right.

I could change the string resource to do the scaling, but that would break the course list, which already passes a percentage. I could change the queries to return percentages, but the tint logic reads the fraction. The smallest consistent fix is to multiply by 100F at the two binding call sites, with a comment saying the value is a fraction. Rounding and precision are left to whatever format spec the resource already has; I have not rechecked that spec. A student with no attendance still gives 0, which becomes 0 percent.

The existing tests are the place to pin this down. In the course-list attendance test, I will read the Biology item once the average reaches 1f. I will assert that the percentage text is "100 percent attended", and that the student-count line reads "0 teachers, 2 students". In the record-edit test, the saved statuses leave Sam at 1 and Pat at 2, with one present and one absent on the day. After that, I will pop back, open the course's members tab at index 1, and wait for two items. Then I will assert that "Sam Lee" shows "100 percent attended" and "Pat Lee" shows "0 percent attended". That needs the member item binding imported into the test. Other screens that format attendance probably need a check for the same mismatch.